The request callbacks use unclear names. The first parameter of requestSuccess and requestError is called "o" even though it carries the request tag, and the response parsers keep the decrypted body in "regData". The names should say what the values hold so that readers can follow the callback flow without working it out.

In QuestionList_Activity, requestSuccess and requestError take an Object named "o" and compare it to TAG to decide whether the callback belongs to this screen's request. The parameter is the tag that the response parsers pass through callback.requestSuccess(tag, ...), so I rename it "tag" in both overrides. Where the response parsers turn the byte array into a UTF-8 string, decrypt it with CryptoUtil and log it, the working variable is called "regData". It holds the response data, so I rename it "data". One parser converts it with JsonUtils.fromJson and the other passes the string on directly.

This is a rename only. The tag.equals(TAG) checks, the result_code "0" test, the isLoadMore branches, the logging text and the exception handling all stay as they are. Other activities that implement the same callback interface probably have the same "o" naming and should get the same rename. The check is a clean build. Behaviour should not change, so no new test is needed.